Several places in the app route simple platform calls through small wrapper helpers in the `unnamed` package: removing a shared-preference key, building a status string, setting up the notification channel, and waiting for the UDP helper process to exit. Each wrapper hides a one-line framework call behind an opaque name, so readers have to look elsewhere to learn what is removed, which channel settings apply, or how long a stop waits. These call sites should use the standard Android and Java APIs directly. What users see should not change.

Today `MainActivity` clears the stored network selection by calling `PrefsHelper.removeKey(sp, ...)` once for each of eighteen keys, from "NetworkName" through "WarningMsg". It builds the fallback status line with `PrefsHelper.concat`. On API 26 and up it attaches and creates the notification channel through `NotificationChannelHelper.configureChannel` and `NotificationChannelHelper.createChannel`. In `UDPSupport`, stopping the helper process goes through `ProcessCompat.awaitExit`, `destroyForcibly` and `awaitForcedExit`. None of these wrappers adds real logic at these call sites. Their cost is that the behaviour sits somewhere else. The wait calls in particular pass only a `TimeUnit` and no duration, so it is unclear from the call site how long a stop waits.

I'll replace each wrapper with the call it stands for. For preferences that means `sp.edit().remove(key).apply()` for every key. I could merge the eighteen into one editor and one `apply()`, and that would be tidier. But I want this to match the old one-removal-per-call shape exactly, so I'll keep them separate and leave batching as a possible later cleanup. The status string becomes plain `+` concatenation around `serverCount`, with the same Thai text and the same `<font color=green>` wrapper.

The notification part needs the most care. `createNotification` will build the channel itself: name "Announcements", description "Announcements", `IMPORTANCE_HIGH`, lights and vibration on, and lockscreen visibility `Notification.VISIBILITY_PUBLIC`. The builder gets `setChannelId(getPackageName() + ".Icode")`, the same id that is passed to `createNotification`. Before I commit to those values I need to check them against what `NotificationChannelHelper` actually set up. Once a channel exists on a device, its importance and most of its settings cannot be changed by the app. A mismatch would be confusing, because new installs would behave differently from old ones. The `NotificationChannel` constructor needs API 26. The only caller I can point to sits inside the `Build.VERSION.SDK_INT >= 26` check, but I should confirm there are no other callers. I also need to confirm that `android.app.Notification` is imported for `VISIBILITY_PUBLIC`.

In `UDPSupport` I'll call `p.waitFor`, `p.destroyForcibly()` and `p.waitFor` again, both inside the existing API 26 guard, and name the wait length with a constant of 1000 ms per wait. That puts the duration in the file, where anyone changing the stop path can see it. I should confirm it matches what `ProcessCompat` used, so shutdown timing doesn't shift. The surrounding `catch (Throwable)` stays, so a failed wait still doesn't propagate.

After this I'll drop the now-unused imports of `PrefsHelper`, `NotificationChannelHelper` and `ProcessCompat`. Other files probably also call these helpers. Whether the helper classes can be deleted entirely depends on a search for remaining uses, which still needs doing. Imports from the same package that are still used, such as `ActivityCallback` and `RewardAdApi`, stay.

For tests, I want a check that the clearing path leaves none of the eighteen keys in the preferences afterward. I want a check that the fallback status string is exactly the prefix, the count and the suffix. On an API 26+ device, the channel with id package name plus ".Icode" should exist with high importance and public lockscreen visibility, and the notification built in that path should carry that channel id. For `UDPSupport`, a process that ignores `destroy()` should be force-killed after roughly one wait interval, and the stop call should return instead of hanging.